Screens that open the customer detail view and the after-sales receipt screen pass bare integer codes as intent extras, such as 2 for the CLIENTSHOWTYPE extra and 1 for TYPE. The receiving activities interpret the same integers in their own switches and defaults. Nothing ties a sender's number to the meaning the receiver expects, so a typo or a renumbering silently opens the wrong set of tabs. Callers in the after-service complaint screen and its siblings should use shared, named values so that senders and receivers stay in agreement.

Today the after-service complaint activity launches CustomerDetailSlideActivity from two click handlers, passing CLIENTSHOWTYPE as a literal 2 together with CUSTOM_ID. It also launches AddAfterReceiptActivity with ID set to repairId and TYPE set to a literal 1. CustomerDetailSlideActivity reads CLIENTSHOWTYPE with a default of 2. It treats 2 as the case that needs the account rights list, and it switches on other codes (1, 4, 5, 6) to choose tabs. The meaning of each number lives only in the receiver, and every caller has to repeat it by hand.

I'm moving the customer-detail codes into DDZTypes as CLIENTSHOWTYPE_BASE, _ZYK, _DD, _AL and _GHK, and the receiver's switch and default will use the same names. The receipt TYPE gets a constant owned by AddAfterReceiptActivity itself, INTENT_TYPE_REPAIRID, because only that screen interprets it. I'm keeping the int extras rather than switching to an enum or a parcelable. That keeps the intent contract and the extra keys identical, so any caller I miss still works. The values must stay numerically the same: CLIENTSHOWTYPE_BASE is 2, and INTENT_TYPE_REPAIRID must equal the 1 the receipt screen currently expects. That last value still needs checking in AddAfterReceiptActivity.

The same replacement applies in AfterServiceReceiveActivity, AfterServiceFinishActivity and the bossboard receivable employee list, and in other files that pass these extras. This file needs a DDZTypes import. Behaviour should not change. A check worth having is that tapping the customer from this screen still opens the base-info tab set with the rights lookup, and that the receipt entry still loads by repair id.